The fare summary code exposes its results through unclear in-house types: a `ReactiveSingle` wrapper, its own IO and main-thread scheduler helpers, a `DisposableGroup`, and a LiveData class called `u_2` whose setter is `l`. The API services that feed the same screens already have to line up with these types. They do not match the standard RxJava 2, RxAndroid and AndroidX Lifecycle types the rest of the app expects. Callers cannot use the usual operators or observers, and the names hide what the code does. The fare calculation's public methods should return and hold the standard library types. Their behaviour must not change.

FareCalculation builds its summaries in three async entry points. parseDataForUI returns a ReactiveSingle over a list of AtGlanceAdaptersModel, or null when the booking is null. getPriceSummaryForPostPayment returns a ReactiveSingle of PriceSummaryMapping. getSeatFairPriceSummary subscribes internally, adds the subscription to a DisposableGroup field, and pushes the result into a `u_2` through its `l` method, but only when the throwable is null. getCompositeDisposable hands that group out so the owner can clear it. Every one of these goes through a wrapper whose shape matches RxJava's Single, CompositeDisposable and schedulers, and AndroidX's MutableLiveData. The names just make that hard to see.

The fix I want is a straight substitution. Single replaces ReactiveSingle. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler helpers. CompositeDisposable replaces DisposableGroup. MutableLiveData with setValue replaces `u_2` and `l`. I could wrap the standard types behind the existing names instead, but that keeps the confusion and still leaves the services out of step. The services are moving to Single too, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so swapping types directly keeps everything consistent. I will map each scheduler call one-for-one and not touch ordering or threading in this change.

One compile-level detail: in parseDataForUI, fromCallable is followed by a chain of observeOn calls. Java therefore cannot infer its type argument from the declared return type, only from the lambda body. If the local uiData is typed more narrowly than List, it would probably infer a Single of that subtype, which is not assignable to Single<List<AtGlanceAdaptersModel>>. I will give an explicit type witness on Single.fromCallable there. getPriceSummaryForPostPayment returns the mapping directly, so a plain fromCallable should infer correctly. In getSeatFairPriceSummary, setValue is the right replacement for `l` because the subscriber runs after observeOn on the main thread. postValue would add a needless hop.

Edge cases to keep: parseDataForUI still returns null, not an error Single, for a null booking. getSeatFairPriceSummary still falls back to BookingRequestManager's pre-booking details when none is passed. It still does passenger counting and meal code setup before the background work starts, and it still posts nothing on error. The `(value, throwable)` BiConsumer form of subscribe exists on RxJava 2's Single, so the error-swallowing shape carries over unchanged. parseDataForUI chains observeOn(io) and then observeOn(mainThread) with no subscribeOn. That deserves a separate look, since the callable probably runs on whatever thread subscribes. I will note it rather than mix a behaviour change into a type migration.

Other code has to move with this. Anything calling getCompositeDisposable probably calls clear or dispose, which CompositeDisposable also has, but the declared types at those sites need updating. Observers of getSeatFairPriceSummary need to treat the result as MutableLiveData. Subscribers to the two Single methods need the RxJava 2 imports. The Retrofit interfaces behind the services, such as IBookingAPI and IUserAPI, probably need their return types switched to Single as well, along with a matching call adapter. The build dependencies for RxJava 2, RxAndroid and the lifecycle artifact still need a check.

For tests, I would pin down four things. parseDataForUI returns null for a null booking. The two Single methods emit the same models as before when run on a trampoline or test scheduler. getSeatFairPriceSummary sets a value on success and leaves the LiveData empty when the callable throws. The disposable returned by getCompositeDisposable holds the subscription, so clearing it stops delivery. RxAndroidPlugins and RxJavaPlugins scheduler overrides will be needed so main-thread and IO scheduling run synchronously in unit tests.